In the order screen's list of abonos, scrolling can silently change quantities on lines the user never touched. When a row's view is reused for another abono, the units shown for the new abono get written onto the abono that row showed before. An abono with 5 units, for example, ends up with the 10 units of the one that took over its row. Each abono's line should keep its own units however the list is scrolled or redrawn. Otherwise orders are sent with wrong quantities. A regression test should cover this.

In OrderLinesAdapter.getView, once the row's line l is known, the code sets the description, then calls holder.units.setText with l's units, then adds a new UnitsWatcher, and only after that calls holder.units.setTag(l). The watcher reads its line from the tag when the text changes, not when it is created. When the convertView is a recycled row, the field already has a watcher from the earlier getView call, and its tag still holds the earlier abono's line. So setText fires that watcher, which writes the new row's units into the old line. That line is the same object held in linesByAbono under the old abono's key, so the old abono's units are overwritten.

The smallest fix is to set the tag to l before calling setText, so any watcher that fires during the refresh writes l's own units back into l, which does nothing harmful. I could instead remove the old watcher or guard setText with a flag, but the existing comment already says the watcher reads from the tag, and the tag-first order keeps that design with a one-line move. I will update the comment to say the ordering matters. A fresh view (null convertView) has no watcher yet, so it behaves as before.

The test creates two abonos in the test catalogue, each with a Linea on CatalogoPrueba.mesa and CatalogoPrueba.pedido holding 5 and 10 units. It builds the adapter and renders position 0, then passes that view as the convertView for position 1 to copy scrolling. It then checks through linesByAbono that the first abono still has 5 units and the second has 10. The test has to read linesByAbono from another package, and I should check that the field is visible enough for that.